The order streak widget has no way to show an update badge over a reward whose order has been placed. The app needs to pass that label along with the widget's other prepared texts. When no badge applies, nothing should be shown, rather than an empty label.

SuperMariaTexts currently holds the widget's display strings: the prefix, the "valid till" line, the close and details labels, the coupon line and copy action, and the all-milestones, event-ended and after-delivery notes. Every field is a non-null String that defaults to an empty string. None of them is meant for a badge over a reward whose order is placed. I want a nullable badgeText that defaults to null. The other fields use "" as the default, but for a badge the question is whether to draw it at all. Null says "no badge" clearly, so the UI can skip the element instead of drawing an empty chip.

Because the field is added last and has a default, existing constructor calls should still compile. I'll update the KDoc so it describes the badge and notes that it is absent when null. The composable that draws rewards still needs checking, so it renders the badge only when the value is non-null. A test should check both cases: null produces no badge, and a value shows its text over the placed-order reward.